The delayed-advance logic in ModuleDetailTask does not compile against ModuleDetailActivity. It refers to members that either don't exist on the activity or are private to it, so the post-activity timer and the progress reporting can't be built. The task should work with the activity's real state.

ModuleDetailTask runs inside the activity and schedules a DelayedRunnable on a Handler bound to the main looper. It reaches into the activity through nextHandler, runnable and getViewModel(). The activity doesn't expose those. It keeps its own handler and hideRunnable as private nullable fields and holds the view model in the lateinit moduleDetailViewModel. I could add aliases or a getter on the activity. The simpler choice is to point the task at the existing fields and drop private on handler, hideRunnable and isAtRoot. isAtRoot and showModuleFragment() are probably used from elsewhere in the task, so I'm opening them up too.

Both fields are nullable, so the task needs !! when posting. It assigns them just before posting, so they are non-null at that point. Reading moduleDetailViewModel before it's initialised would throw, and I still need to check that init happens before the task runs. A test should check that the runnable is posted on the activity's handler with a delay of the computed seconds times 1000.